Several presenters name their injected dependencies after an event bus. The names are eventBus2, eventBus3, eventBus4 and eventBusProvider, but the objects are a user profile service and an inspection uploader that registers device tokens. A reader of AuctionCompletedPresenter, for example, sees eventBus2.isDecisionMaker() and reasonably assumes some pub/sub mechanism is involved. That misleads anyone trying to follow how profile data or token updates flow. The names in the presenters and their factories should describe what each dependency actually is. Behaviour, constructor signatures by type, and argument order must stay exactly as they are.

AuctionCompletedPresenter_Factory holds a Provider<UserProfileService> under the name eventBus2Provider. It takes the provider in both its constructor and its static create method, and in get() it passes eventBus2Provider.get() as the fifth argument to the AuctionCompletedPresenter constructor. The presenter stores the value as eventBus2 and uses it in two places: it calls isDecisionMaker() to decide acceptOfferAvailable, and it calls loadProfile(inspectionEventCallback) in loadUserProfile(). Nothing about the type has anything to do with an event bus, so the name is simply wrong. The same pattern appears in InspectionListPresenter's eventBus3 and in LoginPresenter's eventBus4 together with its factory's eventBusProvider.

The fix is purely a rename. In the auction factory I want the field, the constructor parameter, the create parameter and the get() call to use userProfileServiceProvider. In the presenter, the field and parameter become userProfileService. A type-derived name is the obvious choice because UserProfileService is the type. The other candidate the code suggests is tokenServiceProvider, which LoginPresenter_Factory already uses for the same type. I'm not reusing it here, because in the auction presenter the service answers isDecisionMaker() and loads profiles, which is profile work and has nothing to do with tokens.

For the login side, the InspectionUploader is used for updateToken(type.getClientDeviceId()) after device registration and for uploadInspection(sessionListener). Its role in LoginPresenter is device registration, so I'll name it deviceRegistrar, and the factory's provider deviceRegistrarProvider. The type name alone would mislead readers about what the login flow does with it. In InspectionListPresenter the field becomes userProfileService. The callback eventSubscriber2 passed to loadProfile in start() is also subscriber-flavoured, so it becomes profileCallback, matching the LoggingCallback<UserProfile> it actually is.

The main risk is the factory files. Each is a long line of positional arguments, and a rename must not change argument order. The fifth slot in AuctionCompletedPresenter's constructor stays UserProfileService, between LocaleManager and FieldCopier, and the factory must keep passing the same provider's value there. I also need every reference renamed consistently in each file: field, assignment, get() and create() in the factories, and field, assignment and all uses in the presenters. A missed one would not compile, which makes that part self-checking. Whatever graph code calls create() passes the same argument positions and types as before, so it probably needs no edit, though I'll grep for the old names across the project to catch any other stragglers.

The existing comments in the factory still apply as written. They say each get() builds a new presenter, that arguments follow the constructor's parameter order, and that create only stores providers. I'll leave them untouched. The comment on the list presenter's callback, about loading the first page when the profile arrives, still reads correctly with the new name.

Since behaviour is unchanged, a test should pin down wiring rather than logic. Constructing AuctionCompletedPresenter through the factory with a mocked UserProfileService should show that isDecisionMaker() drives acceptOfferAvailable and that loadProfile is invoked with the presenter's callback. A LoginPresenter test should confirm that a successful device registration calls updateToken with the client device id on the injected InspectionUploader. Existing tests that build these presenters positionally should keep passing unchanged.